When the dark mode dialog in settings is open and the screen rotates, the recreated activity crashes or shows a broken dialog. The system rebuilds the dialog without the content the caller gave it. After recreation the dialog should just close cleanly.

ButtonDialogFragment takes its layoutRes, button flags and init lambda through the constructor, with no defaults. When the activity is recreated, the fragment manager restores a shown dialog through a no-argument constructor. That probably fails because there is none. Even if it got built, the caller's layout and init closure would be gone. Moving that content into arguments would not help, because init is a lambda. So I give the constructor parameters defaults, with layoutRes defaulting to 0. In setupViews, if layoutRes is 0, I call dismissAllowingStateLoss and return before inflating. I use the state-loss variant because this runs during restore. I also document this in the class comment.

The existing darkModeDialogOffersNightAsAChoiceToTap test should keep the ActivityController and call recreate after tapping night. It then idles the main looper and asserts that no ButtonDialogFragment remains in the new activity's supportFragmentManager.